In LevelUtil, the code that turns a comma-separated level string such as "1,3" into a label like "一、三级" uses locals named str1 through str10 and sstr. These names say nothing about what the variables hold, so the method is harder to read and maintain than it needs to be. Give these variables names that describe the level slots and the joined result. The method's output must stay exactly the same for every input. This is one of several similar naming cleanups across the utility classes.

When the level string contains a comma, the method splits it into strList. It then keeps ten fixed string slots, each starting empty. For every element equal to "1" through "10", it sets the matching slot to the Chinese numeral followed by "、". The slots are joined in numeric order and the trailing "、" is dropped with substring(0, length-1) before "级" is added. Because each level has its own slot, duplicates collapse and the output follows numeric order, not input order. The slot names str1…str10 and the joined sstr are generic, and that is the whole problem.

I'm renaming the slots to level1…level10 and the joined string to levels. The comment that mentions sstr has to change with it, or it would name a variable that no longer exists. A map or loop over a numeral table would be tidier. It is also a larger behavioural surface, and this pass is meant to be rename-only, like the matching cleanups in UpdateManager, IsLoginInfo and CallPhone. So the structure stays as it is, including the odd spacing in "String level3= """.

The edge case the existing comment describes is not touched. If no element matches 1–10, levels is empty and substring(0,-1) throws. I'm not changing that here. Nothing outside the method can see local names, so no callers need updating. A test should pin down that "3,1,3" still yields "一、三级", that "10,2" yields "二、十级", and that input without a comma takes the unchanged path. That confirms the rename left the ordering and de-duplication as they were.